When the space steam turbine is switched to its next steam grade, the steam already in its tanks should carry over, scaled to the new grade. Right now it seems to vanish on every switch, so players lose the steam they had stored.

The grade switch finds the current grade by matching `in.getTankType()` against `STEAM`, then steps to `next`. It sets both tank types first and only afterwards reads `in.getFill()` and `out.getFill()` to work out the new amounts. Going up a grade divides both fills by 10, and the output is cleared when leaving grade 0. Wrapping back to grade 0 multiplies the input by 1000, capped at `getMaxFill()`, and clears the output. The problem is probably that `setTankType` empties a tank when its fluid type changes, so those later reads already return zero. I still need to check that in the tank class.

Setting the fills before the types would not help if the type change clears them. The simplest fix is to read both fills into locals before touching the types and then use those values in the same math. The long multiply and the cap on the wrap-back stay as they are, and `setChanged()` still runs afterwards. A test should fill the input, cycle the grade, and check the input goes to a tenth. It should also check the output is kept at a tenth only when the old grade was not 0, and that the wrap-back multiplies by 1000 but never past max fill.